When the shipping methods response comes back without a list of applicable shipping methods, the caller is never notified: neither success nor error fires, so the UI can wait forever. That case should be reported as an error so callers can recover.

Right now, when obj is a ShippingMethodsResponse, everything happens inside a let on applicable_shipping_methods. If that field is null, the let body is skipped and nothing else runs, so neither onSuccess nor onError is called. The existing comment even says so. Any screen waiting on this callback probably stays in a loading state with no feedback. The non-ShippingMethodsResponse branch already calls onError, so only the null-list path is silent.

The smallest fix is an elvis after the let that calls onError with a message naming the problem and including obj, matching the style of the other error message. I could write an explicit if/else on null, but the elvis keeps the existing shape. The let's last expression is onSuccess, which probably returns Unit rather than null, so the elvis fires only when the list is null. An empty but non-null list still returns success with an empty list. The comment needs updating. A test should check that a null list calls onError exactly once and never onSuccess, and that an empty list still calls onSuccess.